TokenAuthenticator is supposed to refresh an expired access token when the server rejects a call. Right now it is typed against a project-local Authenticator and AuthRequest instead of OkHttp's own types. Because of that, it cannot be registered with the OkHttp client as its authenticator. It should plug straight into OkHttp so that a rejected call is retried with a fresh bearer token.

Today the class declares an authenticate(Route, Response) method that returns AuthRequest, and its override comment points at com.solrerio.Authenticator. The method checks the response and fetches a new token. It saves the token and its timestamp in sharedPreferencesManager and updates the user. It then builds a request from response.request().newBuilder() with an "Authorization: Bearer" header. That builder is typed as AuthRequest.Builder, which is not what OkHttp's Request.newBuilder() gives back. I'll import okhttp3.Authenticator, Request and Route, and make the method return Request and use Request.Builder.

The token logic stays as it is. Only the types change, so a shim or adapter class is not needed. The interceptors in AppModule get the same fix: Request.Builder and chain.request() take the place of AuthRequest.Builder and chain.o(). Any other place that still uses AuthRequest probably needs the same check. A test should pin down that a rejected response leads to a request with the same target and the new bearer header. It should also check the 5xx branch on auth2 and confirm the authenticator can be installed on an OkHttpClient.Builder.